The helpers in this file for matching layout formats to a size and for building scaled sizes no longer fit the rest of the app. Format sections are now categories exposed through the current format sections, and the unit-conversion and scaling utilities have a new shape. So this file no longer builds against them. Please bring these helpers in line with the current APIs. Behaviour must not change: a format matches when both sides are within one unit of the requested size, and formats tied to stationery campaigns are still left out. Callers should not need to change.

Today `getFormatsMatchingSize` takes `formatSections` as a list of `Section`, defaulting to `Dorderio.formatsRepository.formatSections`. It gets the stationery ids through the free function `getStationeryItemIds(formatSections)`. It converts sizes with the string extensions `unit.toUnitScale(value, dpi)` and `it.unit!!.toPixelValue(value, dpi)`. The threshold is one pixel expressed in the requested unit. Each format's width and height go to pixels and then into the requested unit before they are compared. Both `createScaledSize` overloads hand their work to `computeScaledSize`. The repository now exposes sections as `FormatCategory` through `currentFormatSections`, and the conversion and scaling helpers have changed. The imports and calls here therefore point at things that no longer match.

This is an adaptation, not a redesign. I change the parameter type to `List<FormatCategory>` and default it to `Dorderio.formatsRepository.currentFormatSections`. The stationery lookup becomes `formatSections.getStationeryItemIds()`, which I expect to work on a list of categories; I still need to check that. Each `toUnitScale` call becomes `fromPixels(unit, value, dpi)`, and each `toPixelValue` call becomes `toPixels(it.unit!!, value, dpi)`, with the unit moving from receiver to first argument. `computeScaledSize` becomes `scaleInto` with the same arguments, and the holder is still filled in place. The filter body, the one-unit tolerance and the stationery rule stay as they are.

I could rewrite this search on top of the new `matchingLayoutFormats` utility, but it does something else. It takes exact matches in the format's own unit within a small fixed tolerance and skips custom formats. This function converts through pixels at a given `dpi` and allows a one-unit margin across units. Merging them would change which formats callers get back, so I keep the conversion path. I need to confirm that `fromPixels` and `toPixels` give the same numbers as the old extensions for px, mm and inches. I also need to check that `scaleInto` keeps the old argument order, where the `1f` is the scale. The `it.unit!!` assertion stays, so a format without a unit still throws, as it does now.

Callers that pass `formatSections` explicitly need a look, since they may still build a list of `Section`. Tests should pin three things. A format in mm should match a px size at 96 dpi when it is within one unit. A format whose campaign is a stationery item should be excluded, while one with no campaign should be kept. Both `createScaledSize` overloads should return the same sizes as before, and the passed-in holder should be reused.